On a first launch, the onboarding's last step is "Continue to plans", yet the user lands on the Log page with no plans shown at all. Choosing the daily-budget goal also promises that Log opens with the budget field already open. That does not happen reliably either. The onboarding should stay on screen until it finishes by itself. The user should then land on Log, with the plans offered over it exactly once and the budget field open if that goal was chosen. Later launches must not show the plans again.

Right now `ScreenLambdaBody` collects `firstLaunchFlow` (null until read, a missing value counting as a first launch) and switches directly on it. `true` shows `onboardingScreen`, `false` shows `RouteScreen(dispatch ?: "summary", main)`. The trouble is that finishing the onboarding writes first launch off before `onFinished` runs. The flow flips to false while the onboarding is still wrapping up, and the live `when` tears it down early. Nothing in this spot knows that the user just came from the intro, so nothing here opens the plans.

I'll latch the start screen. A `rememberSaveable` nullable Boolean takes the first non-null value of `firstLaunch` and never follows the flow after that. The onboarding's `onFinished` flips it to false, alongside the existing `showInput.value = true`. So the onboarding ends on its own terms, and the latch survives a configuration change. In the `false` branch, after `RouteScreen`, a `LaunchedEffect(main)` reads `launchSnapshotFlow.first()`. If `introPaywallPending` is set, it raises a local `introOffer` and calls `main.reload()`, whose load clears the pending flag. `OfferDialog` shows while `introOffer` is true and drops it on dismiss. Reading the one-shot flag once, rather than collecting it, keeps the dialog from reacting when the flag is cleared.

Other parts have to follow. `AppPreferences` needs a `launchSnapshotFlow` on the unused index 28 and a `budgetNudgePendingFlow` taking index 16 in place of `authEmailFlow`, and the index comment goes up to 0–28. The Log screen (`DiaryScreen`) reads the nudge once, opens its budget field and writes the flag back off. `introOffer` is plain `remember`. After a rotation the dialog would probably not come back, because the flag is already cleared. That is worth a look, but it does not cause a second showing. The onboarding's own writes still need checking to confirm they set the paywall and nudge flags before `onFinished`.

The onboarding test should stop mounting `onboardingScreen` in its own view. It should launch `MainActivity` the way the app starts and walk through the scenes with the budget goal. After "Continue to plans" it should assert that "Restore purchases" is shown together with the Log texts: "YOUR DAILY LEDGER", "DAILY BUDGET" and the optional-field hint. It should also assert that `INTRO_PAYWALL_PENDING_KEY` and `BUDGET_NUDGE_PENDING_KEY` end up false, the goal is stored as "budget", and first launch is false. A tall screen qualifier keeps the budget field on screen.